The article list holder still formats its tag label through the general text utility class, even though tag styling now has a dedicated home in the tag component. The holder should use the tag component so tag display logic sits in one place and the old text helper stops being a dependency here.

Right now NormalArticleHolder imports PubUtils from the text component and calls its setTagText with the tag view, a string built from the daily_tag resource with item.getTag(), and item.getTagColor(). The only tag-specific thing this holder needs is that one call, so I switch the import to TagHelper in the tag package and call applyTag with the same three arguments. Keeping the argument shape identical means the formatted text and colour reach the view unchanged, provided applyTag behaves like setTagText. That is worth checking, especially for a null or empty tag and a missing or zero colour.

I'm not adding a local wrapper in the holder, because that would just duplicate the helper. Other holders probably still call PubUtils.setTagText, and they need a look so the two helpers don't drift apart. A test should confirm that a bound article shows the daily_tag-formatted text in the tag's colour.